The goods list tells the confirmation dialog which action the user chose using bare integers: 2 for put on shelf, 3 for take off shelf, 4 for delete. These are scattered across the single-item buttons, the batch popups and the confirm handler, and kept in step only by comments. I want each action named in one place so the senders and the handler cannot drift apart.

Right now the per-item shelf and delete buttons in GoodsListAdapterLambda call fragment.tipsDialog.show with 2, 3 or 4. The shelf button picks 3 when data.is_show is 1 and 2 otherwise. The batch listeners pass the same numbers, and TipsConfirmListener switches on the tag: 2 calls batchProcessing(goodsId, 1), 3 calls batchProcessing(goodsId, 0), and 4 calls batchDelete. Nothing but comments ties these places together, so a typo in any one of them silently triggers the wrong action or none at all.

I'll define named constants on GoodsListFragment, which every caller already holds a reference to, and use them at every show call and in the when branches. An enum would be stricter, but it would also mean changing the tipsDialog signature, and that is more than this needs. The values have to stay 2, 3 and 4. Both popup variants, BatchOperationPop and BatchOperationPopup, need updating. I should also search the project for any other show callers that pass raw numbers. A test should check that each constant reaches the matching view-model call.